When an upload request reaches the app record through the event path rather than the metadata update, the record loses its consent value, version, ids and enabled state, and the request finishes without its consent policy. Both paths should leave the same app record.

Today the UploadRequest constructor stores consentValue, label, optionalId, the app version, the primary and secondary ids, the enabled flag and the policy only under their own field names. updateAppMetadata reads those names. AppEventStore.processEvent writes the same app record columns from a different set of names: consent, name, expectedVersion, authority, scheme, hasEvents, isBatched, filterEnabled and callback. This constructor leaves those fields at their defaults, so a request handled by the event path probably writes empty or false values. finishRequest also needs the policy under callback, because its job (DispatchRunnable kind 24) stores it.

I could rewrite every reader in the store to use the original names. There are several event paths, though, so I would rather fill both sets of names once, where the request is built. The mapping is fixed: consent comes from consentValue. Both name and expectedVersion come from appVersion. authority comes from primaryId and scheme from secondaryId. The three enabled-style names all take enabled.

The Parcel constructor and writeToParcel still need a look. If they do not carry these fields, they may arrive empty after a round trip.

A test should pin two things. First, the same request sent through processEvent and through updateAppMetadata produces identical app record columns. Second, finishRequest receives the policy.